Several shared fields carry misleading names. The play scene is reached through a field called `purchaseScene`. The brief freeze after a heavy hit is stored in `GameData.selectedIndex`. The object that starts scripted scenes is called `GameScene.overlay`. These names send readers toward shop and menu code. The boss classes should use names that say what each field really does.

Boss2 reaches into three shared fields with misleading names. It spawns bullets and effects through `GameCanvas.instance.purchaseScene.game`, but that object is the active game scene, not a shop. Before `applyDamage` it writes `GameData.selectedIndex = 2`, which looks like a menu cursor yet reads as a hit pause on the damage path. On death it calls `GameScene.overlay.startScene(1)`, which starts a scripted action sequence. The fields themselves get renamed to `gameScene`, `hitPause` and `actionScheduler`, and every user has to follow. I am renaming rather than adding aliases so that no two names point at the same state.

In Boss2 I switch the two `spawnBulletF` calls, the `spawnEffect` call, the hit-pause write and the `startScene(1)` call. I change no values, no arguments and no control flow. Boss, BossActor, BossMonster, BossMonster2 and ThunderBoss need the same edits. The comment in BossActor that names `selectedIndex` should change too. Any other readers of the old names, such as the place that decrements the hit pause, still need a look. A test should confirm that a heavy hit still sets the pause to 2, and that boss death still starts scene 1.